The product list screen opens its filter dialog, quantity dialog and brand picker through an oddly named `show2()` call instead of the normal `show()`. The popups should open through the standard method so their display behaviour stays consistent with the rest of the app.

In this fragment, three popups are opened through `show2()`. These are the filter dialog (after its in-stock flag, selected child class and selected band are set), the `CloudStyleDialog` used for picking quantity, and `brandAdapter` once it has received a non-null band list. Why a second show variant exists is unclear. It splits the entry point for displaying these components and is easy to misuse. The plan is to have each call site use plain `show()`. The related component classes are probably being changed so that `show()` carries whatever behaviour callers need.

I switch every caller rather than keep `show2()` as an alias, so nothing keeps depending on a name that may go away. Other callers of `show2()` elsewhere in the project still need a check. The calls are straight swaps, so the null check on `bands` and the setup done before each show are untouched. A test should confirm that each popup still appears with its preset state: filter selections, the bound product, and the updated brand list.